The ad config update worker hard-codes bare time units when it measures spans. It passes 86400000 to get days since install and 1 to get the cache age in milliseconds. These literals are hard to read and easy to get wrong. The rest of the ads code is moving to named values for the same calls. The worker should express these units readably and keep the stored install-days value and the two-hour cache freshness check exactly as they behave now.

In saveAdParam the worker stores key_load_ads_install_days_2 by calling TimeUtils.getTimeSpan with 86400000 as the unit. The cache check computes cachedTime as the absolute value of TimeUtils.getTimeSpanByNow(startCacheTime, 1), meaning milliseconds. Both units are bare numbers, so a reader has to know utilcode's convention to see that one means a day and the other a millisecond. The same install-days line appears in AdIntentService and AdsManager, and SyncAdLoader uses 1 for its load timing. I want all of them to read the same way. The library already ships TimeConstants with DAY and MSEC, which carry these values. Using them is better than defining my own local constants, because each copy of this logic would then need its own.

The change only swaps the unit argument, so nothing in the behaviour should move. Install days still truncate to whole days. The cache is still fresh only when a config string is present, startCacheTime is not -1, and cachedTime is at most 2 * 3600 * 1000. I'm leaving that threshold expression alone here. The only other edit is the new import. A test should pin down two things. An install time 3.5 days back should store 3. A cache aged just under and just over two hours should fall on the right sides of the check, including a startCacheTime set in the future, which the abs call handles.